The service provider presenter doesn't build against the current SDK layout. It imports CoreSDK and PlatformApiClient from packages that no longer provide them, and it calls the disposable container and the IO scheduler through unclear short names. The aim is to restore the build and make the Rx wiring readable, with no change in behaviour.

Right now ServiceProviderPresenter imports CoreSDK and PlatformApiClient from app.sdk.core. The other presenters are moving to core.sdk.CoreSDK and app.session.converter.PlatformApiClient, and sibling presenters such as PartnerListPresenter are moving to those same imports. So I'll align this file with them. The service-provider call also registers itself with disposables.b(...) and subscribes on Schedulers.a_4. Those names are unclear, and the equivalent code elsewhere is moving to disposables.add and Schedulers.io(). I'll use the standard RxJava names rather than keep aliases, so this presenter reads the same as the others.

The intent stays the same. The call is still added to the composite and still runs on the IO scheduler. doOnSubscribe, the main-thread observeOn and doFinally are left as they are, so loading is still cleared however the call ends. It's worth checking whether any remaining p4-style references in this file still resolve. A test should pin down two things: loading toggles true and then false, and disposing the presenter cancels the request.